Every call to the web service passes a bare 2 as the request method to makeServiceCall. Readers cannot tell from the call site that this means a POST, and the same magic number is scattered across every screen. Call sites should name the method so intent is obvious.

In this fragment, both the category-list task and the product-list task call makeServiceCall with the literal 2 as the second argument. The same literal appears in the other activities and fragments that talk to the service. Nothing at the call site says that 2 selects POST. Someone adding a new endpoint has to copy the number or look inside JSonParser to learn what it means, and a typo such as 1 would silently change the request type.

I want the method code to live in one named constant on JSonParser, with every caller referring to it, rather than a local constant in each class. That keeps a single source of truth, and the behaviour stays the same as long as JSonParser.POST equals 2. I need to check that value and swap every remaining literal across the project in one pass. A useful test is that requests still go out as POST with the same parameters.